Several identifiers across the app are misspelled or misleading: DownloadHelper's private method crateDownList, HomeModel's redScene, a "postion" variable, and locals named after the wrong thing. Examples are a DownloadHelper instance called handler and a path called isCutSuccess. This makes the code harder to read and search. Rename them to say what they are, without changing behavior.

In DownloadHelper, the private method that clears downTasks and builds the resource download list from the loaded template is spelled crateDownList. It is called from two places: the handler branch for msg.what == 2, and the start path when a template is already loaded. The Javadoc on count also names it. I am renaming the method to createDownList and updating both call sites and the comment in the same step, so nothing still refers to the old name. Because the method is private, no other class can depend on it.

The same cleanup covers the companion Kotlin files. There, readScene, position, fragment, downloadHelper, extractId, cutPath and the plural observer parameters replace names that misstate what the values hold. In TemplatePageFragment the comment changes to "helper" along with the variable. None of this should change behavior, so the check is simply that the project compiles and the download flow runs as before.